In MultiLambda, the dispatch case 13 handler is still tied to the old shortcut card. It casts its parameter to ShortcutCardData and its capture to ShortcutViewHolder. The home thumbnail section now goes through this same case, so a thumbnail tap cannot be handled: the casts don't match what is passed in. A thumbnail click should send the A-tracking click, open the item's landing URL, and report the UTS click, in that order, so tracking and navigation stay correct.

Right now, branch 13 casts `p` to ShortcutCardData and `capture` to ShortcutViewHolder. It then calls the holder's `sendATrackClick` with `aTracking?.click`, resolves and executes `linkUrl` through UrlExecutorFactory, logs the click with EventLogger under `logKey` with "middle", and finally calls `ImpressionTracker.bind` on the item view with `utsTracking`. That last call looks like binding an impression rather than reporting a click, which is odd in a click path.

The thumbnail section now supplies ThumbnailAItemViewData with a ThumbnailSectionComposable capture, so these casts would fail. I'll retarget the branch to those types and read `aTrackingData?.click`, `landingUrl` and `clickUts` from the model. The composable has no `sendATrackClick`, so I'll send the A-tracking click through ImpressionTracker built from the capture's `getIntentProcessor()`. The UTS click goes through the already-imported ClickTracker.sendClick instead of `bind`. I'll read the context from `itemView` once and reuse it.

The shortcut imports become unused and can go. The EventLogger "middle" log is shortcut-specific, so I'll drop it. Whether other code still routes shortcut cards to case 13 needs checking before this lands. A null `aTrackingData` should still reach the landing step, assuming `trackImpression` tolerates a null click; that needs confirming. A test should check the call order and that the landing URL gets executed.